In the power mode list code, several local names mislead the reader. The view holder's bind method calls its ItemPowerMode parameter `context`, which reads like an Android Context. The DAO's query builders and rows carry the unclear name `permax`. Rename these so the code says what it holds, with no change in behaviour.

In PowerModeViewHolder.bindData the parameter of type ItemPowerMode is named `context`. In Android code that name strongly suggests a Context, so anyone reading `context.id` or `context.isUsed` has to stop and check the type. I'll rename it to `mode`. This is a pure rename. The null check, the id 1 and id 2 branches, the API-level choice of summary string and the badge selection on `isUsed` all keep their current logic. The doc comment already speaks of "item" and "id", so it stays accurate. Since unknown ids keeping the recycled row's text is documented behaviour, I don't touch it here.

The DAO has the same problem. Every query method names its QueryBuilder `permaxBuilder`, and the list loop names its row `permax`. The meaning of that name is unclear. I'll use `builder` and `row` throughout getDefaultSaverModeBean, getProlongSaverModeBean, getSaverModeBeanById and getSaverModeBeanList. Nothing public changes, so callers need no update. Existing behaviour checks should cover this: binding ids 1 and 2, null items, and the `isUsed` badge should all render exactly as before.